When the app theme changes, for example between light and dark, the related-stories header keeps the colour scheme it computed first. Its text colour stays stale until the node block itself changes. The header should follow the current theme's primary text colour right away.

In the RELATED_STORIES branch of UnifiedNodeHeaderFactory, I build defaultScheme from AppTheme.colors.text.primary on every composition. The override is wrapped in remember(nodeComponentDetail), though. The current comment says so plainly: the cache is keyed only on the block. So when the theme switches and the primary text colour changes, the remembered colorScheme still holds the override computed from the old defaultScheme. The header then renders with the wrong colour until nodeComponentDetail changes. The fix that suits this code is to add AppTheme.colors.text.primary as a second key to remember. That is the one input to defaultScheme, and it keeps the caching of overrideFor for everything else. I could drop remember altogether, but that would rerun the override on every recomposition for no gain.

Keying on the colour value rather than on the defaultScheme object avoids any dependence on how AbcRelatedStoriesColorScheme implements equality. I also update the comment so it says the cache is keyed on the block and the default text colour. A test should switch the theme while keeping the same block and check that the header picks up the new primary text colour. It should also check that recomposing with an unchanged block and colour does not call overrideFor again.